The code still casts the result of findViewById to WebView or Button in WebViewActivity and its tests. findViewById is generic now, so these casts are redundant and only add noise and lint warnings. Remove them and leave behaviour unchanged.

Today WebViewActivity assigns its webView field with an explicit (WebView) cast on findViewById(R.id.web_view). The test class CommonBackgroundFragmentActivityTest does the same in two places: it casts to WebView when reading the campaign screen's web view, and it casts to Button in its button(AlertDialog, int) helper. With a compile SDK and support libraries where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment or return type. The casts therefore do nothing and get flagged as redundant.

I drop the casts and let inference work. The runtime check moves to an implicit checkcast, so a mismatched view type would still throw a ClassCastException. For AlertDialog.findViewById I should still confirm that the project's dialog class has the generic signature, or the helper will not compile. No behaviour changes. The existing test that asserts CAMPAIGN_URL against shadowOf(webView).getLastLoadedUrl() should keep passing as is, and no new test is needed.